Several custom dialogs in the package pass bare -1 and -2 to CustomDialog as their width and height. Readers have to know, or find a comment explaining, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing arguments should say what they mean, and the dialogs should look exactly as they do now.

In InvContextDialog.show, the CustomDialog is built with ToolScreen.getCurrentScreenWidth() as its width, -2 as its height and Gravity.BOTTOM. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog fits its height to the list. Nothing in the call says so. SortDialog has a comment explaining the -2, and GoodsStoreServiceDialog also passes -1. I'm replacing the literals with the named constants and importing android.view.ViewGroup. The values are identical, so the layout stays the same: full screen width, height wrapped to content, anchored at the bottom.

I'm using the framework constants rather than local ones so every dialog reads the same way and the existing comment no longer has to explain a magic number. The same replacement goes into SortDialog and GoodsStoreServiceDialog, and probably other dialogs that pass these numbers too. Because the values don't change, there's little for a test to pin down beyond each dialog still showing the same size and position.